Refreshing the exchange rate of a deposit that carries an amount does nothing. The deposit detail and rate-update calls map their responses through a plain JSON setup that cannot decode a deposit's amount fields. Rate refreshes, and details loading, should work for deposits with amounts.

Today getDepositDetails and updateDepositRate both map their fetched documents through a file-level detailsMapper. That mapper is built locally as DepositDocumentMapper(Json { ignoreUnknownKeys = true }, CurrencyConverter()). The plain Json has no contextual serializers, so decoding a deposit's amount fails. The visible result is that a rate refresh on such a deposit silently does nothing. The dependency container already provides a DepositDocumentMapper whose Json registers the contextual serializers those amounts need, so building a second, weaker copy here is the real mistake.

Rather than adding serializers to the local Json, and risking drift from the app's setup, I'll make detailsMapper a getter that returns containerInstance(DepositDocumentMapper::class). A getter and not an eager val means the lookup happens at call time, not at class load, possibly before the container is ready. A short comment will record why. A test should pin down that updateDepositRate on a deposit with an amount returns the mapped deposit, and that getDepositDetails still maps deposits without amounts.